The factoring dialog for cheques no longer builds against the shared reutil library. The library now uses Spanish names for its date picker, date value, number validator, permission check and report table model, and the dialog still calls the old English names. The dialog should compile and work against the current library exactly as before. Permission gating, date selection, number validation, and the cheque and payment tables should all behave the same. The sibling dialogs that use these utilities have the same problem and need the same alignment.

The dialog reaches into reutil in several places. It gates opening on permissions 310 or 313. After the mode-based settings, it switches off editing controls without 310, Registrar Pago without 201, and menuAgregarLista when neither 227 nor 228 is held. It builds the cheque and payment tables through a report model: it sets column titles, marks numeric columns (0 and 5 for cheques, 0 and 7 for payments), appends rows, and hides "Elim/Desech?" when nothing was discarded. New factorings are stamped with a fresh date value, selectFecha opens a date picker and reads back the chosen date, and the save path validates nroOperacion, montoCobrar and gastos. All of these calls use names the library no longer provides, so the file no longer compiles.

The cause is purely a naming change in reutil. I am not going to add an adapter layer that keeps the old English names. That would leave two vocabularies in the codebase, and other dialogs such as FactoringDialog, CreditNoteDialog and DebitNoteDialog are being moved to the new names anyway. So I map each call directly: Permissions.has becomes Permiso.ok, and ReportData becomes Informe, with setTitulosColumnas, formatearCifras, agregarFila and eliminarColumna. DateValue becomes Fecha. DatePickerDialog becomes VObtFecha, and I read its result with get(). NumberValidator becomes Validador, with esInt and esLong. The modeloCheques field changes type along with the local tables.

The mapping I trust least is the hide step. The old call explicitly hid a column, but eliminarColumna reads like removal. It still takes the column name and the boolean true. I need to confirm it only drops the column from view and keeps the data. The hidden branch passes nine widths instead of ten, and onTablaChequesDoubleClick reads the id back with getInt(row, 0). That only keeps working if column 0 stays the payment id and the visible column count matches the widths array. I also want to check that formatearCifras marks numeric columns the same way the old call did.

For dates, I rely on "" + factoring.fecha still rendering the text shown in txtFecha. selectFecha returns early when get() is null, so cancelling the picker must still yield null. The factoring entity's fecha field must also have the new type, which probably changes in the entity class and still needs a look. For validation, I keep the same minimums: 1 for the operation number, 1L for the amount to collect, and 0L for gastos. The reset to 0 before parsing stays, so an empty field still stores 0. Validador's esInt and esLong should keep the old bound semantics, and I should verify that rather than assume it.

The permission calls keep their order, which matters. The comments say the disabling block must run after the mode-based settings so those settings do not re-enable the controls. The combined 227/228 check and the 310/313 dispose path stay the same. Beyond this file, every other user of the old names must move at the same time, or the build stays broken.

Tests should pin down the following. The dialog disposes without showing when both 310 and 313 are missing. Registrar Pago is off without 201 even in an eligible mode. A cancelled date pick leaves fecha unchanged. An empty gastos field saves as 0, while a zero operation number is rejected. With no discarded cheques, the Elim/Desech? column is absent and double-clicking a row still opens the right payment id.